The generated binding class for the playback control layout, and its sibling binding classes, are built on a project-local binding interface, a project-local child-view lookup helper, and an R.ViewId id class. They do not use the standard AndroidX view binding library or the usual R.id ids. So any code that expects an androidx ViewBinding cannot accept these classes, and the project carries a parallel binding setup that nothing else uses. The binding classes should be ordinary AndroidX view bindings that take their ids from R.id. Their lookups, their lookup order and their missing-view reporting should behave exactly as they do today.

Today PlaybackControlBinding implements binding.LayoutBinding. Its bind method looks up every child with binding.ChildViewLookup.findChildViewById, using ids from R.ViewId. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the view's id. The first null result breaks out of the block to the throw below, so only the first missing view in the fixed order is reported: control_container, duration, the three guidelines, iv_back, and on through play_video_ratio and timeBar. Each found view goes into a final field through the constructor.

What I need is for these classes to be real androidx.viewbinding.ViewBinding implementations. The local interface and helper copy what the library already offers. As long as the classes implement the local interface, anything typed against ViewBinding cannot take them. The id class also has to be the standard R.id, because that is where the library-facing code and the layout resources expect ids to live. The sibling classes have the same problem: LoginBinding2, MyListFragmentBinding, and ActivityVideoDetailBinding, which uses a separate recycler.RootBinding and recycler.ChildViews pair.

I could keep the local interface and make it extend ViewBinding, or write an adapter. That would leave two names for one concept and still keep the R.ViewId references. The simpler route is to switch each binding's interface to ViewBinding, its lookups to ViewBindings.findChildViewById, and its ids to R.id. Everything else stays put: the labeled-block structure, the statement order, the `id =` assignment before each lookup, and the field assignments. This keeps behavior identical apart from the types involved. It also leaves room to delete the old helpers later.

There are a few things to verify. ViewBindings.findChildViewById is generic over View, so the untyped assignments here, such as assigning straight to a Guideline or DefaultTimeBar local, still compile without casts. ActivityVideoDetailBinding keeps its explicit casts, which is harmless. ViewBinding requires getRoot returning a non-null View. I need to check that the existing getRoot override matches that signature. Each id named here must exist in R.id under the same name, including the camel-cased timeBar. The throw after the block probably resolves id to a resource name. It still needs a look to make sure that path works with R.id values. The order matters because it decides which missing view gets reported, so it must not be rearranged. In MyListFragmentBinding, the nested TitleBinding is still bound right after the title lookup and before tv_edit.

Beyond this file, every other binding that uses binding.LayoutBinding, binding.ChildViewLookup, recycler.RootBinding, recycler.ChildViews or R.ViewId has to move too, or the build will mix both worlds. The module's build setup probably needs the androidx viewbinding artifact declared if it is not already pulled in transitively. Once nothing references the local binding package or R.ViewId, I should check whether they can be removed. Callers that declared variables as LayoutBinding or RootBinding will need their types updated as well.

A test should inflate the playback control layout, call bind, and assert two things: the result is an instance of ViewBinding, and getRoot returns the inflated root. It should also assert that each field is non-null and is the view found under its R.id. A second case should bind a layout with one view missing, for example duration, and expect the exception to name that view and not a later one. A third should remove two views and check that the earlier one in lookup order is the one reported. Similar checks on MyListFragmentBinding should confirm the nested title binding is still produced.